The dislike-category row builder still wires each row through a generated Dagger component and the old inflate helper. Meanwhile the hand-written item component and its factories now refer to the router's own nested dependency, module and component types. Each row should be built through the component that implements the router's interface, so rows keep getting their own scoped objects and the build stays consistent.

Right now `create` inflates the row with `inflateView`, makes a `DislikeController`, and builds the component through `DaggerDislikeCategoryRouter_DislikeCategoryComponent` with `dislikeCategoryDependency` and `dislikeCategoryModule`. `DislikeItemComponentImpl` now implements `DislikeCategoryRouter.DislikeCategoryComponent`. Its builder takes `DislikeCategoryRouter.DislikeCategoryModule` and `DislikeCategoryRouter.DislikeCategoryDependency`, and it injects `DislikeController`. So the router should build through `DislikeItemComponentImpl.builder().setDependencies(...).setModule(...).build()`. That matches how the dialog builder moves to `DislikeControllerComponentImpl`. I'll swap `inflateView` for `inflate2`, as the dialog builder does, and qualify the superclass type argument as `DislikeCategoryRouter.DislikeCategoryDependency` so it clearly names the nested interface.

The module still gets the same view, controller and both observables, so each row keeps its own objects. The component memoizes the presenter and both observables with `DoubleCheck`, and `build()` throws `IllegalStateException` if either the module or the dependency is missing. A test should check that a row built this way gets its presenter and the two observables injected into its `DislikeController`, and that they come from the module passed in. It should also check that leaving out `setDependencies` fails at build time. Other callers of the old generated class and the old inflate helper probably still need a look.